Robolectric app tests leak state into each other. The test classes share one sandbox, so the app's singletons for the user/session, the cart and request building live past the test that created them. A later test then starts with an earlier test's visitor, session and cart, and its results depend on run order. Each test should begin with a fresh app: a new visitor and session, and an empty cart.

Right now the abstract AppTest base only starts the stub ShopServer once in a @BeforeClass and sets the dalrodex.host property. Nothing tears anything down between tests. UserManager, CartData and RequestFactory each probably hold their single instance in a static field of their own type. Those statics survive in the shared sandbox, so the next test's application reuses the old user, cart and request setup. The Volley request queue from DalrodexApplication may also keep dispatching requests that belong to a finished test.

I'll add an @After in AppTest that stops the application's Volley request queue. It then clears, by reflection, every static field in those three classes whose type is the class itself. Clearing by reflection avoids adding reset methods to production classes just for tests. Matching on the field's own type also keeps this from depending on the field names.

One consequence is that a test can now see an empty cart. CartFragmentTest's row helper calls getChildrenCount(0) without checking for a group, so it needs a getGroupCount() > 0 guard. A useful test: run two cart tests in either order and check that the second starts with no items.